When the appeal option is unavailable, the failure dialog in AppealHelper should show a single button with an explicit localized "exit" label. When appeal is available, it should use the recognize-fail dialog instead of the current appeal dialog. Both paths must keep reporting the original errCode on exit.

Today AppealHelper branches on showAppeal. Without appeal it calls the recorder's showErrorDialog with the localized message_res title, the message and a click listener. That leaves the button text to whatever the error dialog defaults to. With appeal it calls showAppealDialog. The exit listeners exit face detection and report the original errCode through notifyResult with null data.

For the no-appeal branch I am switching to showCustomSingleButtonDialog and passing the localized safety_jalnovel_df_exit string as the button label, so the caller controls the text. The appeal branch moves to showRecognizeFailDialog. I am leaving the listener bodies untouched, so the errCode flow should stay the same. I still need to confirm that both recorder methods exist with these signatures, and that the new dialog's buttons map to the same exit and appeal listeners. A test should check the exit label and that each button still delivers the original errCode with null data.